The router plugin for uni-app mini-programs still relies on the old response helper and on the old host channel types, which have unclear names. The auth and bridge plugins now build replies with the shared response helper and talk to the host through the standard Flutter method channel, found through the uni-app service lookup. The router should work the same way. It must keep its existing result codes and messages for hide, show, close, back, forward, redirect and unknown actions. This keeps every plugin on one reply format and one channel API.

RouterPlugin handles routing actions in two ways. invokeAsync reports through an IUniAppCallback. The other path suspends and dispatches through routeAction. Hide, show and close call MPImpl.instance and wrap the result with UniResponse.success. Forward, redirect and the reload/forward branch of routeAction return UniResponse.error("-1", "not support yet!"). Unknown actions return UniResponse.failure("action not found!"). Missing args give "args is null or empty". goBack gets the host through getMpHost(this), calls a method named d on its channel, and passes a callback object whose type and methods (a, b, c) have unclear names. The suspending path resumes from scope.launch with a dispatcher from zg.g1_2.e(), and that name is also unclear.

The need is consistency. The sibling plugins have moved to HnaResponse, imported under the alias UniResponse or BridgeResult. They also use io.flutter.plugin.common.MethodChannel, reached through UniMpService.findPlugin(...)?.channel. The router still depends on app.response.UniResponse and on the old channel types, so it is the one holdout. I want it on the same helper and the same channel API.

For the response helper I keep the local name through an import alias, app.hna.HnaResponse as UniResponse, which is what the other files do. Every call site keeps its prefix, and only the method names change. success becomes successJson. error(code, message) becomes errorJsonWithCode, because the router always sends an explicit code and the bridge plugin uses that same method when it keeps the host's code. failure becomes defaultErrorJson, which the other plugins use for "action not found!". I am not using errorJson for these cases, because that would drop the "-1" code the router has always sent. The JSON that errorJsonWithCode and defaultErrorJson produce probably matches what the old error and failure produced, but the JS side reads these replies, so that still needs a look.

For the channel, getMpHost(this) becomes UniMpService.findPlugin(this), and the call becomes invokeMethod("goBackWithUniData", params.toString(), ...). The callback becomes a MethodChannel.Result with success, error and notImplemented. Each branch keeps its behaviour. On success the plugin launches on scope, closes the instance, and resumes with successJson of closeMp's result. On error it resumes with the host's code and the message, and a null message becomes an empty string. notImplemented resumes with -1 and "Not yet implemented". The dispatcher for resuming the routeAction result becomes Dispatchers.Main. Channel calls belong on the main thread, and the bridge plugin already launches on Dispatchers.Main for its channel calls. The comments in both dispatch sites say invokeAsync and routeAction must stay in step, so I update both the same way.

Edge cases: each continuation must be resumed exactly once, or a second resume throws IllegalStateException. Each Result branch resumes once, and the success branch resumes only inside its launched coroutine. If findPlugin returns null, the safe call skips invokeMethod and the suspend never resumes. That was already true with getMpHost and probably deserves separate follow-up. The result codes 0, -1 and -2 passed to onResult stay as they are.

Other files need the same treatment. The auth and bridge plugins already show it, and any other plugin still on app.response.UniResponse or the old channel probably needs it too. A test should check each action's code and reply text in both invokeAsync and routeAction. For goBack it should fake a MethodChannel that returns success, error with a null message, and notImplemented. It should confirm that success triggers closeMp, that a null message becomes an empty string, and that each path resumes exactly once.